The codebase resolves colours and strings through two parallel sets of UIUtil helpers: the "2"-suffixed getColor2/getString2 and the plain getColor/getString. Call sites mix them freely, including the video settings dialog's speed highlight, quality highlight and volume label. This duplication makes it unclear which helper to use. Every colour and string lookup should go through the single plain helper pair, with the text and colours users see left unchanged.

In VideoSetDialog the speed rows are tinted with UIUtil.getColor2. A row gets color_fe3666 when its parsed float equals VideoPlayingManager.playbackSpeed and color_73747a otherwise. Quality tracks use the same two colours based on track.isSelected. The volume label formats text_video_volume_value through UIUtil.getString2 with Locale.ENGLISH and the volume times 100 as an int. The same getColor2/getString2 calls show up in ProductPanelDialog, ProfileBioView, NewPayAdapter, DramaListAdapter, PersonalCenterFragment and others. I want one API, so I'm moving every caller to UIUtil.getColor and UIUtil.getString across all these files at once. After that the "2" variants can probably be removed.

The risk is behaviour. I need to confirm that getColor and getString resolve the same resources, against the same context or theme, as the "2" versions. If one of them uses the application context and the other an activity context, themed colours or locale-specific strings could change. The surrounding logic stays as it is: the float-equality highlight, the Locale.ENGLISH formatting and the click listeners. A test should confirm that the selected speed and quality still render color_fe3666 and the others color_73747a. It should also confirm that the volume text still shows the same percentage string.